The pull-to-refresh listener in the fragment package is still written against the old support-library SwipeRefreshLayout and its unclear a_2/a() names. As the app moves to AndroidX, pulling down must keep reloading data exactly as the refresh button does.

Right now SwipeRefreshListener imports android.support.v4.widget.SwipeRefreshLayout, implements an interface named a_2 and overrides a method a() that calls fragment.loadData(). Those names are unclear and are not the standard refresh callback. The fragments that own the layout, BaseFragment, SearchFragment and SeaGoodsFragment, are switching their SwipeRefreshLayout import to androidx.swiperefreshlayout.widget. That layout expects its own OnRefreshListener. A listener typed against the support class would probably no longer be accepted when it is registered, and the @Override on a() would not match anything.

I am keeping this small class and pointing it at androidx. It will implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). I could fold it into an anonymous class inside BaseFragment, but that would widen the change for no gain. The body stays the same and still delegates to loadData(), so pull and button share one path. The place where the listener is registered still needs a look to confirm it uses the androidx layout. A test should check that a pull gesture calls loadData() once.